On the shop wash order screen, retrying an order goes wrong. After the server rejects an order (for example a mistyped verification code), the submit button stays disabled until the user switches pay channel. When the user does send again, the order is booked for the wrong day. The "now" option shows the current time but submits whatever the wheel last held. Confirming the time wheel without moving it may not take the shown slot. A refused or failed order should be sendable again, for exactly the day and time the screen shows.

Submit starts from washDate and washTime, which hold the wheel labels. It maps the label to a real date using TimeTools.getDates(3): today goes to date[0], tomorrow to date[1], anything else to date[2]. The trouble is that it writes the result back into washDate. On a second submit washDate is already a date string, so it matches neither label and falls into the else branch. The order is then booked for date[2], whatever day was picked. I will keep the mapped date in a local variable, day, and build datetime from that. washDate keeps the label and maps the same way every time.

The button state makes retrying harder than it should be. onSuccess disables btnSubmit on every parsed response, including rejected ones. The only thing that enables it again is the pay-channel RadioGroup listener. I want a rejected order to enable the button again in the same branch that shows the server's msg toast. I am not moving the disable into the success branch. Disabling first and then enabling it on rejection keeps an accepted order from being sent twice while its follow-up steps run. I will update the comments that currently say the channel change is the only way back.

The picker has two paths that leave the submitted values out of step with the label. The "now" button sets tvOrderDateTime to the system week, date and time with "(半小时内)", but it never touches washDate or washTime. That means submit sends the last wheel values. It should set washDate to today and washTime to the same time text the label shows. The confirm button only reads the day wheel into a local for the isToday check. It should write washDate and washTime from the current items of both wheels and refresh the label itself. Otherwise, confirming the wheel exactly as it opened probably relies on scroll listeners that never fire. I am leaving the isToday handling alone.

The same mapping overwrite, the rejection path and the confirm button appear in the home order screens, both logged-in and not logged-in. Those need matching fixes. The logged-in screen's "now" path also needs washDate and washTime set from the first wheel items. How each screen's network-failure callback treats the button still needs a look.

A test should pin this down by fixing the clock at hour 21 and picking the first slot without scrolling. The label should read "明天 上午(8点-12点)". Next it lets the server refuse the order, then lets a resend fail on the network, then sends once more. It should assert that the final request books day index 1 with "上午(8点-12点)".